Several names in the code are misspelled or unclear, and they keep spreading. Examples are Track's getPublisgedAt/setPublisgedAt, MyUtils.opeVideo and showCustomePopUp. MySql also repeats the provider authority as a literal string when it calls applyBatch. These names should be spelled correctly and the authority should come from one place, so readers are not misled. Behaviour, the database column names and the Parcel order must stay exactly as they are.

In MySql, the insert puts track.getPublisgedAt() under the "publishedAt" column. The cursor-to-Track reader loads that column into a local named publisgedAt and passes it to setPublisgedAt. The position-update routine builds its own authority string and passes it to applyBatch. That literal can drift away from the one the provider declares. I will use the provider's constant, MyProvider.AUTHORITY, which probably has to be added or exposed on MyProvider. I also need to check that its value is exactly the string used here, because applyBatch fails on a mismatch, and the error is only logged. I will not add a second constant inside MySql, because that would just move the duplication somewhere else.

The Track field, getter and setter all take the corrected spelling. The Parcel read and write keep the same field order, so parcels still round-trip. The column name "publishedAt" is already correct and stays untouched, so existing databases need no migration. Every caller has to follow the renames: BaseFragment, VideoAdapter, MyUtils.openVideo and GlobalApp.showCustomPopUp. BaseFragment's flag gets the clearer name addToLastView. Other callers may exist outside these files and still need a look. The compiler will catch any I miss. A test should save a Track and read it back, checking that publishedAt survives. It should also parcel a Track and check the same field comes back unchanged.